The slideshow preview code sets view visibility with bare integers like 0 instead of Android's named visibility constants. A reader has to remember that 0 means visible, and the related panel toggle code even needs a comment explaining that 8 is gone and 0 is visible. The visibility calls should state their intent by name so the code is readable and harder to get wrong. Behaviour must not change.

In SlideshowAnimationListener, the end-of-animation handling calls previewImage.setVisibility(0) in three places. Two are in the branch that stops playback: it resets currentFrameIndex to -1, clears isPlaying, swaps previewBtn to the play icon, and shows either the raw bitmap or the GPU-filtered one, depending on effectMode. The third is in the path after the animation sequence. Each literal 0 is View.VISIBLE, so I replace each one with the named constant and import android.view.View. The values are identical, so the slide-selection logic, the effectMode check and the early returns all behave exactly as before. I keep the calls in the order they are now, including the apparently redundant second setVisibility in the stop branch, because removing it is a separate question from this cleanup.

SlideshowPanelToggleListener gets the same treatment: View.GONE and View.VISIBLE instead of 8 and 0, which makes its explanatory comment unnecessary. The Boolean.valueOf(false) passed to DeviceManager.setMusic becomes a plain false, which probably relies on autoboxing or a primitive parameter. Other listeners with literal visibility values should probably be checked for the same issue. No new behaviour needs a test. At most, a check that the preview image ends up visible after playback stops would confirm nothing regressed.